Null checks across the app go through a helper class with the unclear name `m_2`. Its methods `f`, `i` and `h` say nothing about what they check or what they throw. This affects `SearchViewModel` and several other classes, including the shake detector, the social login callbacks, the contest runnable and the book header click span. Anyone reading these call sites has to look up the helper to learn that each one is just a non-null assertion. I want these checks written with the standard Kotlin runtime null checks, so their intent is obvious where they are called and consistent across the codebase. Runtime behaviour should stay the same.

Today `SearchViewModel` guards values with `m_2` from the `tw` package. `loadFeatured` and each branch of `search` call `m_2.f` on `MainApplication.appContext` before building an API call. `search` calls `m_2.i(str, "term")` on its argument, and `logSearchEvent` does the same with "query". The final log line also runs `m_2.i` on the message string it has just built. The other classes follow the same pattern. `ContestTaskRunnable` also uses `m_2.h` with a long expression description for the result of `uy.h_2.of(...)`. From their use, `f` asserts a value is non-null, `i` asserts a named parameter is non-null, and `h` asserts an expression result is non-null. The names carry none of that.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNull` for `f`, `checkNotNullParameter` for `i` and `checkNotNullExpressionValue` for `h`. The project already uses Kotlin types such as `NoWhenBranchMatchedException` in this file, so no new dependency comes in. I keep every name and description string exactly as it is, including "this$0", "$promise" and the long contest expression text. Any exception messages that depend on them should then read the same. The other route is to rename `m_2` and its methods into something readable. That would keep a private copy of library behaviour for no gain, so I go to the source instead.

Before swapping, I still need to confirm that `m_2.f`, `m_2.i` and `m_2.h` really match these Intrinsics methods. That means the same exception type and the same message shape. If `m_2.i` throws something other than the NullPointerException that `checkNotNullParameter` throws, crash reports and any catch blocks would behave differently. The check on the freshly built log message in `logSearchEvent` can never fail, but I keep it so the call sites stay uniform. The null call stored for publishers in `search` is not affected by these checks.

Besides `SearchViewModel`, the same replacement goes into `BookHeaderPublisherClick`, `ContestTaskRunnable`, `ShakeDetector`, `FacebookLoginCallback` and `SocialLoginTokenListener`. Each needs the new import and the `tw.m_2` import dropped, and probably more files need the same. Once all callers are converted, `m_2` may have no users left. I still need to search the project before deciding whether to delete it.

Tests should pin down that behaviour is unchanged. Calling `search` or `logSearchEvent` with a null string should still throw, with the parameter name "term" or "query" in the message. With `MainApplication.appContext` null, `loadFeatured` should still fail before any API call is enqueued. With valid input, `search` should still bump the right page counter for each search kind. It should also still store and enqueue the same calls.